The points screens keep their list data in fields with cryptic abbreviations. In MyPointsActivity the mall goods list is `gps` (easy to misread as GPS), and the point records screen has a similarly terse `ars`. Anyone reading the item-click handler, `parseData` or the tests has to work out what these hold. I'd like the fields renamed to say what they contain, with behaviour unchanged. The comments that talk about the list should follow the new names, and the Robolectric tests that wait on these lists should still pass as before.

In MyPointsActivity, `gps` is the `ArrayList<GoodPoint>` that the adapter shares. `parseData` clears it on page 1 and then appends each parsed item to it. The handler reads `gps.get(i)` with the clicked position in `arg1` and puts that item into the intent as the "goodpoint" extra. The tests in PointsJobsTest reach into these package-private fields to know when loading is done. `openMallAndTap` waits for three goods and a non-empty `tvValue`. The pull-up retry tests wait for 15 items and then assert 18 after a failed pull-up followed by a successful one. The records tests read `records.ars`, wait for 15 items and then assert 16 after the same sequence.

The names say nothing about what the lists hold, which is the whole problem. I'm renaming `gps` to `goodPoints` and the records field to `records`. The test variable holding the activity is already called `records`, so the test reads `records.records`. That is a little repetitive, but it is still clear. A more thorough option would be accessor methods or a rework of how tests observe loading. That would widen the change beyond a naming fix, so I'm keeping the fields package-private and direct. While editing the header setup, I can also drop the redundant `(ListView)` cast on `lvContent.getRefreshableView()` in the activity's `addHeaderView` call. That works provided the refreshable view is already typed as `ListView`, which I should confirm. The tests keep their own casts.

Other code also has to change. Every use in the activities needs updating: the declaration, the constructor call to `GoodPointAdapter`, the handler, `parseData`, and the comments mentioning the list. The javadoc on `mhHandler` and the comment about the shared adapter list should name `goodPoints`. PointRecordsActivity needs the matching rename, and I should grep for any other reference, such as another test class or helper, that still uses the old names. Java will catch any I miss at compile time, because the fields are referenced by name, not reflection. I should still check that nothing looks them up by reflection.

The existing tests are the right check. They already pin down the counts that matter: 3 goods before tapping, 1 in the relayout test, 15 then 18 for the goods pull-up retry, and 1, then 15 then 16 for records. If they compile against the new names and those counts still hold, the rename hasn't changed paging or click-to-index behaviour. No new test is needed.